When I drive the app from the interactive Robolectric shell, it doesn't behave like a real device. Runtime permissions the manifest requests are never granted, and sound playback fails. Delayed work such as image loads and timers never fires between commands. I want the shell session to act like a normal user's phone so that the screens I explore show what people actually see.

Right now `run()` launches the app and then loops on stdin. After each command it calls `app.settle()` and prints. Under Robolectric the permissions the manifest asks for stay denied, so flows gated on them take the denied path. `ShadowMediaPlayer` has no media info for the data sources the app sets, so playback probably throws or errors. Settling runs whatever is due on the main looper but never moves the paused clock forward. Anything posted with a delay therefore never runs.

Before launch, I'll read `requestedPermissions` from the package info fetched with GET_PERMISSIONS and grant them all through the application shadow. That way I don't hardcode a list that goes stale when the manifest changes. I'll also install a media info provider that returns a default `MediaInfo` for any source. After each command I'll settle, advance the main looper 500 ms, and settle again, so work that was due and any work it queues both finish before printing. Work delayed beyond 500 ms still needs several commands to come due. A check worth keeping is that a delayed post under that bound shows up in the next printed screen.